The three-card draw on Pockers2 is called getList5, even though it returns three distinct cards. This is confusing next to Pockers, whose getList5 really returns five. The test checks both classes side by side and shows the mismatch, and the activity that lays out the three-card reading reads just as oddly. The Pockers2 draw should carry a name that matches the three cards it returns. The comments that refer to it should agree.

Pockers2 builds a static list of cards in its constructor. Its draw method, documented as returning three distinct random cards from the whole deck, uses a bound of 156 that is tied to the last card added, number 155. The method is called getList5, and so is the five-card draw on Pockers, which the test confirms returns five distinct cards. Only the name is wrong. I am not touching the draw itself, the fresh Random built on each call, or the 156 bound.

I will rename the method to getList3 instead of keeping getList5 and adding an alias. An alias would leave two names for one thing, and the old one would keep misleading readers. The rename touches more than the signature. The comments on the static list field, on the constructor's index warning, and beside the reversed wands all name getList5, so they need the new name too. Outside this class, FancyTarotActivity2 calls p.getList5() and its comments name the method. ReadingTest's loop calls pockers2.getList5() and expects a set of size 3. The Pockers call there stays getList5. I should still search the project for any other caller of Pockers2's method, since anything I miss will fail to compile.

The test should keep checking, over many draws, that Pockers2's draw gives exactly three distinct cards while Pockers still gives five. That shows the rename changed no behaviour and did not mix up the two classes.